Calling RewardAdShow with a first argument other than "1" or "2", or a call that the throttle drops, requests no ad. Yet it leaves the activity marked as loading, so every later RewardAdShow call is ignored and ads never show again for the session. Calls that request nothing must not block later ad requests.

Right now RewardAdShow returns early if loadingVideo is set. Otherwise it sets the flag right away, then posts a throttled runnable through mHandler. Only the "1" and "2" branches of the switch start a request, and only the request's callbacks (show, close, skip, error, null ad) clear the flag. So when rewardAdShow is any other value, nothing ever resets loadingVideo. The same happens when FunctionUtil.throttle drops the runnable. After that the early return blocks every call. I could add a default branch that clears the flag. That would not cover a run the throttle swallows, though. So I will set loadingVideo inside the "1" and "2" cases, just before requestAndShowRewardVideo or requestAndShowFullVideo. The flag then means a request has really started. The trade-off is that calls made between posting and running are no longer caught by the flag. The throttle probably handles those, but that is worth a check.

The field comment and the comment in RewardAdShow should say the flag is set when a request starts. A test should call with "3" and check that a later "1" still requests. It should also check that a call the throttle drops does not stop a later call from requesting.